The base type that enthusiasm extends and that its public impl field is typed as is being renamed from gramBase to gram_2. The class's import, extends clause, doc comment and impl field should follow so the file keeps compiling and keeps its meaning.

Today enthusiasm imports ignorant.executive.assignment.gramBase, extends it, and declares public gramBase impl = new statesman(). The class doc says isEnabled is answered by impl. Callers elsewhere, such as burst's assertMainThread, are moving from isMainThread() to enthusiasm.getInstance().isEnabled(). So the base type's naming is changing, and this file still points at the old name. The fix is a plain rename of every reference: the import, the extends clause, the impl field type, and the wording of the class doc comment. The double-checked getInstance with its volatile field, and the forwarding to impl, keep the same logic.

statesman must be assignable to gram_2, which probably means statesman's own supertype is renamed too. That needs a check. Any other code that assigns to impl, or that refers to gramBase, needs updating as well. A test should confirm that getInstance returns one shared instance. It should also confirm that isEnabled follows whatever impl points to after the field is replaced.